The rule that builds trigger names, cutting the table name so that the name, a one-letter separator and the suffix fit in 30 characters, is written out twice: once in RuleTrigger and once in AbstractFeatureTable. The two copies can drift apart. I want a single rule that both places share, so the names they produce always agree.

Today RuleTrigger builds a trigger's name inline. It takes className, cuts it to at most 29 minus the suffix length, then adds "_" and the suffix. AbstractFeatureTable repeats the same cut by hand with _tableName. Its only difference is the separator, a character worked out from replaceableChar, and its comment says it has to cut "as RuleTrigger cuts it". If one copy changes, the names one side expects stop matching the names the other side creates.

I'll add a public static method on RuleTrigger that takes the table name, the separator letter and the suffix. Making the letter a parameter lets both callers use it. RuleTrigger passes '_', and AbstractFeatureTable passes its mapped character. The cut, 29 minus suffix.length(), stays exactly the same. Short names are not touched, and the separator and suffix always follow in full. A test should check that a name within the limit passes through unchanged and that a long table name gives a result no longer than 30 characters.